The track-matching helpers, and several other classes, call a collection of in-house utility classes for sets, lists, pairs, string checks and null checks. These duplicate what the Kotlin standard library already provides, and the app ships that library anyway. Having two copies means two places to keep in sync and room for subtle differences in behaviour. The wanted outcome is that this code relies on the standard library for these basics, with no change in which search hit is picked, how titles are tokenised, or how blank fields and release years are read.

Today TrackMatcher parses search results and picks the best hit for a title and artist. Along the way it calls a set of local helpers: SetsUtils.setOf for the stop-word set, StringUtils.isBlank and StringUtils.take for the optional fields and the year, CollectionSizes.capacityFor to size the scored list, core.Pair with public first and second fields, CollectionUtils.listOf for a single-token result, ArrayUtils.toSet to collapse repeated tokens, and jvm.Intrinsics for null checks. Each of these has a direct counterpart in the Kotlin standard library. Other classes call similar helpers, some through a class whose name, l_2, says nothing about its purpose. I want a single source for these primitives, and I want the call sites to say plainly what they do.

The approach is to import kotlin.Pair, kotlin.collections.CollectionsKt, SetsKt and EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and then point each call at the matching function. isBlank and take come from StringsKt, setOf from SetsKt, and listOf and toSet from CollectionsKt. For the list capacity I use collectionSizeOrDefault(list, 10), which falls back to 10 when the argument is not a Collection. I expect that matches what capacityFor did, but I should confirm it; in any case it only affects the initial capacity, not the result. I am not rewriting the matching logic in idiomatic Java. A mechanical swap keeps the diff reviewable and the behaviour easy to trust.

kotlin.Pair is the one piece that is not a drop-in. Its components are read through getFirst() and getSecond() rather than fields, so every .first and .second in the candidate filter, the max-score loop and the final return has to change. The casts (Pair) next also now target kotlin.Pair. That means wherever the scoring loop builds each pair, it must build a kotlin.Pair too, or the cast will fail at run time. That construction site needs a careful look. The imports for progressions and ranges stay as they are for now.

Several edge cases need to behave exactly as before. A missing trackName comes back from optString as "", which isBlank treats as blank, so the entry is skipped. StringsKt.take on a release date shorter than four characters returns the whole string, and a blank result becomes a null year. toSet has to keep the tokens as a set so that repeated words still count once in a ratio. The single-token path through listOf must still feed the same length filter. The strict comparison against 0.4 and the strict "higher score wins" rule stay untouched, so on a tie the earlier hit still wins.

Other files change in the same pass. NigunApp uses CollectionsKt.toSet for the constraint triggers, and MainActivity uses StringsKt.endsWith for the kept-update file check. BufferKt, SongComposablesKt and LyricsSearch move from l_2 to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once nothing references the old helper classes, they can probably be removed, but I need to check that across the whole project first.

A test should pin down the matcher's observable behaviour. It should check that exactly 2 of 5 title tokens (0.4) is rejected while a higher overlap is accepted, and that on equal scores the first hit is returned. It should check that blank trackName entries are dropped, that blank album and artwork become null, and that "2019-05-03T07:00:00Z" yields the year "2019". It should check that tokenize drops stop words and one-letter tokens and collapses duplicates. A small check that an empty or fully filtered candidate list returns null would also guard the Pair handling.